Two tests for the download manager each build their own copy of the same listener setup. The listener ignores begin, update and pause events, keeps the model of the download that ends, and fails the test if a download errors. The copies sit in the test for a plain download and in the test for a download restarted over a left temp file. Any change to how these tests watch for the end of a download now has to be made twice. I want this setup written once and shared by both tests, with their behaviour left as it is.

Today `downloadIsRecordedAndEndsWithTheWholeFile` and `aDownloadStartedAgainOverALeftTempFileEndsWithTheWholeFile` each make a one-slot `DownLoadModel[] ended` array. Each then passes an anonymous `DownLoadListenser` to `manage.setListenser`. That listener leaves `beginDownLoad`, `upDateDownLoad` and `pauseDownLoad` empty. Its `endDownLoad` stores the model in `ended[0]`, and `errDownLoad` throws an `AssertionError` saying "download failed". The two blocks match exactly. The only reason for the copy is that neither test had anywhere else to put the setup.

I'll pull this into a private static helper, `listenForTheEnd(DownLoadManage manage)`. It registers the listener on the given manager and returns the `ended` array, so each test gets its own holder to check later. I prefer returning the array to keeping a test-class field. A field would carry state between tests, and the class already resets the manager singleton through reflection, so I'd rather not add more shared state. The helper is static because it needs nothing from the test instance. A short doc comment will say that it holds the ended model and that a failed download fails the test, because the name alone doesn't say the error path throws.

Behaviour must stay the same. Each test still calls `DownLoadManage.getInstance` before setting the listener. Each still calls `manage.add(url)` after it, as before. The error path still throws from within the listener callback, and I leave that as it is. The helper is just the old listener moved to one place. No production code changes. The existing tests are the check: both should pass as before, and between them they still pin down that a download reaches `endDownLoad` with the whole file, including when it restarts over a partial temp file.